The download fragment still casts list elements to String when picking a URL from the watermark or plain URL lists. Those lists already return strings, so the casts are noise. Drop them so the code reads cleanly, with the same URL chosen as before.

Right now, when watermarking is on and getUrlsWithWatermark() is non-null, the fragment indexes into that list. Otherwise, if getUrls() is non-null, it indexes into that list. Both lookups wrap the element in a (String) cast. The casts probably predate the model's lists being typed as String, so they now say nothing. I want them gone without touching the bounds checks. Those checks are urlIndex > -1 and urlIndex < size(), and an out-of-range index still leaves url null with no fallback. The play URL path for when neither list exists stays as it is.

The same redundant-cast pattern appears in the picture control fragment, the title getters, Headers.removeFirst, the card holders and the share dialog, so I am cleaning those together. I still need to confirm that both getters really return a String-typed list, or the build breaks. Casting is the only thing that changes, so no runtime behaviour moves. A test should pin down index selection and the null result for an out-of-range index on each list.